The registration continuation classes, EnrollDeviceContinuation among them, are written against opaque types: d8.c_2 as their base, app.coroutine.a_2 for the suspension marker and X7.n_2 for result wrapping. They should use the standard Kotlin coroutine types instead, so the code is readable and fits the Kotlin runtime.

Right now EnrollDeviceContinuation extends d8.c_2 and takes a d8.c_2 as its parent continuation. Its resume path sets the high bit of label, calls owner.registerDevice(null, this), and returns the outcome unchanged when it equals a_2.COROUTINE_SUSPENDED. Any other outcome gets wrapped in n_2. From how they are used, these types probably play the roles of ContinuationImpl, CoroutineSingletons and Result, but the names say nothing. So I'll switch to kotlin.coroutines.jvm.internal.ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Result. The sibling continuations in RegistrationService and OwnerResumeContinuation need the same edit, or the constructor types won't line up.

The suspend check, the label flag and the registerDevice call stay exactly as they are. The inline comment still mentions n_2, so I should correct it. I still need to check whether anything outside these files refers to d8.c_2 or a_2, and whether building a Result directly compiles from Java. A test should confirm that the suspend marker passes through unwrapped and that any other value comes back wrapped in Result.